The screen tests drive activities through the shared test helper AScreens. That helper is being replaced by a renamed one, with a more explicit start method, so that the growing set of tests, including new image-tool tests, can share a single helper. The settings screen tests must move to the new helper and keep checking the same behaviour.

The settings tests start SettingsActivity through AScreens.start. They read the activity launched by each preference click through AScreens.nextClass and AScreens.next. They check that "feedback" opens FeedbackActivity, that "info" opens AboutActivity, that "privacy_policy" opens a store page whose data ends with the toolspro package id, and that the back button finishes the activity. The theme test starts the activity the same way. The shared helper is now ScreenTests, and its start method is named startAndIdle, which says that it also idles the looper. The calculator and main activity tests are switching too, so every call here has to follow or this file will not compile.

This is a mechanical rename. I keep every assertion as it is, so the tests still check the same intents and the finishing state. Other tests probably still call AScreens, so I need to grep for any remaining callers before dropping the old class. Once the file compiles, the tests should pass unchanged.